The add-stock bottom sheet has no unit field, and the row it saves carries no unit name. Editing an existing stock row also shows the same heading as adding a new one. The sheet should show the product's unit and save it with the stock row. Its title should read "Edit stock" when a row is being edited and "Add stock" otherwise, so users can tell which action they are taking and the saved row keeps its unit.

Today `AddProductStockViewModel.buildModel()` fills the intent key, warehouse, quantity, unit cost, as-of date and the inventory flag. It never sets `itemUnitName`, so any unit the sheet knows about is dropped on save. There is also nothing the layout can bind for the heading. I plan to add a `MutableLiveData` for the unit that starts as an empty string, and `buildModel` will pass it through with `orEmpty()` so a null still yields an empty name. For the title I will derive a string resource from `isEditMode` with `map`. A null or false value falls to `text_add_stock`, and only `true` gives `text_edit_stock`. That keeps the logic in one place instead of each sheet caller setting a title. This needs the module's `R` import, and the `map` extension should be checked to be imported in the file.

The generated Java binding reads some view-model members as plain fields, for example `vm.isValidForm`, so I will mark the new values and `isValidForm` with `@JvmField` to make them fields rather than getters. The two string resources and the layout's unit field and title binding still need a look. A test should pin three things: `buildModel()` carries the entered unit and an empty string when none is entered; the title resource flips between add and edit as `isEditMode` changes; and an unset edit mode gives the add title.